Several tests in JobsTest fill in the new-account and edit-account forms by hand, repeating the same clicks, field entries and password handling that existing helpers already cover. The duplication makes the tests noisy and means a change to how the form is filled must be made in many places. I want those tests to reuse the shared form-filling helpers, with their assertions still checking the values that actually get entered.

Right now newAccountIsAddedToTheList clicks buttonMainNew and types the user ID, the name "Suzuki", the authority "scan,print" and the password pair field by field. It sets editPassword directly with setText and calls enter for editConfirmPassword. The class already has a newAccount helper that does the same click and enters the id, the name "Sato" and an authority, then calls password(password, password). Besides the name, the other gap is the authority, which the helper sets to "scan". The edit-account test further down also sets the two password fields by hand, when password("newpw", "newpw") does the same job.

My plan is to make the test call newAccount("user2", "pw2") and switch the edit test to password(...). Since the helper enters "Sato", the userName assertion on the row has to change from "Suzuki" to "Sato". For the authority assertion to keep checking "scan,print", I'll change the helper to enter "scan,print" rather than "scan". I'd rather widen the helper than add a parameter, because a new argument would spread through every caller. Before doing that, I need to check that no other test that uses newAccount depends on the authority being just "scan". The password hash assertion, the changed flag and the FormComplete/AccountList screen checks should all still hold, assuming password() fills the fields the same way the inline code did.